When the catalog download returns bad or unparseable data, it still gets saved to the cache, so later loads keep reading a broken catalog. Also, screenshot folders of editions that were removed from the catalog are never actually deleted when they still hold files. Both should be fixed.

Right now the catalog refresh fetches JSON with HttpRest.GetContent and writes it to the cache straight away, before CatalogT3.fromString has even tried to parse it. If the server sends something fromString can't handle, which probably means it returns null, that bad JSON replaces the last good cached copy. The fix is to parse first and call cache.storeCatalog only when the catalog is non-null. I'm leaving clean(catalog) alone for now. How clean treats a null catalog still needs a look, because it might wipe every edition folder. A test should feed in unparseable JSON and check that the earlier cached catalog is still there.

In the cleanup loop, screenshotFolder.delete() does nothing on a folder that isn't empty, and the existing comment says exactly that. I'll call StorageManagerT3.GetInstance(context).deleteFolder instead, which removes the folder together with its contents. That is better than writing another recursive delete right here. I still need to confirm that deleteFolder really deletes recursively. A test should check that a screenshot folder containing files is gone after cleanup.